When the shelf loads a book list from the server, the parsed books do not reach storage in the shape the storage side expects. The description, orientation, version and keyword each sit in a different IssueInfo field from the one they are read back from. The books are also saved under whatever cat_id the last parsed book carried, not under the category that was requested. As a result, stored books show wrong details, and the mode‑2 cleanup can drop the wrong entries. Parsed books should be stored correctly under the requested category.

Today the parsing loop puts bookDesc into setDescription, orientation into setOrientation, version into setVersion and keyword into setTags. It then hands off through the static ShelfActivity.updateBooks with a categoryId that, per the existing comment, is the local cat_id string of the last parsed book. When there are no books, that value is the field instead. The storing side reads a fixed remapping, and IssueInfo already carries several such overloads, for example the ribbon in coverImage and the priority in fileSize. So I am aligning the task with that remapping: the description goes into author, the orientation into description, the version into imageUrl and the keyword into version. I will extend the comment so later readers know the mapping.

I could instead teach the storage to read the natural fields. But the remapping is already relied on elsewhere, so changing one writer is smaller than changing every reader. For the category, I will call the activity's storeBooks directly with the categoryId field set by setCategoryId. That needs storeBooks to be reachable from the task rather than private. I am making it final, matching removeCategories.

Alongside this, storeBooks has to build its id list from getIssueId, because that is what the task sets. If it used a different id, mode 2 would compare the wrong ids, delete books that are still listed, and remove their folders and databases. The database helpers it calls probably need matching names and queries; I still need to check those. Edge cases: an empty list should still store and clean up against the requested category, and in mode 3 catId is overwritten with -1 before each save, so the mode-2 cleanup never applies to it. A test should parse a small response and assert which fields hold each value. It should also assert that storeBooks receives the requested category, and that mode 2 keeps every listed book.